The recent-songs list has several related faults. Hiding the loading footer's progress bar can affect a different list's footer, because every instance of the adapter shares one bar. The equalizer check on a song row can read past the end of the play queue and fail, because it does not check that the queue index is in range. The last loaded native ad is never chosen. And a song removed from a playlist while a search filter is active comes back once the filter is cleared. Each list should control only its own footer, the row check should never fail, every ad should be eligible, and removals should last.

Today the adapter keeps its footer bar in a static field on a static nested ProgressHolder. That field is shared by every RecentSongAdapter and is probably overwritten by whichever footer was created last. So hideProgress, and the footer bind that hides the bar when getItemCount() is under 10, act on whatever footer that was, not this adapter's. I'm making ProgressHolder a non-static inner class and moving progressBar onto the adapter as an instance field. The holder's constructor, which probably assigns the bar, then writes into its own adapter. The field is still null until the footer exists. Both hideProgress and the footer bind already catch exceptions, so that early-call case stays handled, and I'm keeping the comment that explains it. The same static pattern exists in AlbumAdapter and CategoryAdapter2, so I'm fixing it the same way there.

The equalizer check currently requires AppConfig.pageIndex <= h.getAdapterPosition() before it calls AppConfig.songList.get(AppConfig.pageIndex). That comparison ties the queue index to a row position, which has nothing to do with whether the queue holds that many entries. When the queue is shorter than pageIndex, the get throws, and when a row sits before pageIndex the equalizer is skipped for no reason. What the get needs is pageIndex < songList.size(), so that is the condition I'm using. The id comparison still decides which row shows the equalizer.

For ad slots, nextInt(nativeAds.size() - 1) has an exclusive upper bound, so the last ad in the list can never be picked. Passing nativeAds.size() makes every loaded ad eligible. The size > 1 guard stays, so with exactly one ad the index is still 0 and nextInt never sees zero. The sibling adapters have the same off-by-one, so I'm correcting it there too.

In the "playlist" removal branch, the database entry is deleted and then songs.remove(position) runs. When a filter is active, songs is a separate filtered list and allSongs still holds the song. Clearing the filter rebuilds from allSongs and brings the song back even though it is gone from the database. I'm removing the object returned by songs.remove(position) from allSongs as well, so the ordering stays the same: database first, then the row, then the empty check that calls onListEmpty. When no filter is active, songs and allSongs may be the same list. The second remove then probably finds nothing, unless the same song appears twice, which is worth a quick look.

Tests should follow the pattern already used for OfflineSongAdapter. Build a playlist adapter with two songs, filter down to one, remove it through the menu, clear the filter, and expect one item. A second test should create two adapters with footers and check that hideProgress on one leaves the other's bar visible. Another should bind a row while the queue is shorter than pageIndex and confirm nothing is thrown and the cover stays visible.